When this fragment's view is recreated, for example coming back from the back stack, it opens another Realm instance and registers with EventBus again, which makes EventBus throw. Each reload also stacks another change listener. The fragment should survive view recreation cleanly, holding exactly one Realm, one registration and one active listener.

Right now onCreateView unconditionally calls Realm.getDefaultInstance() and EventBus.getDefault().register(this). The comment says both are released only in onDestroy, and a fragment's view can be created several times before that. So on a second onCreateView I leak a Realm reference that onDestroy will close only once, and EventBus rejects the duplicate register. The fix I want is to guard each: open realm only while it is still null, and register only when isRegistered(this) is false. I'm not moving acquisition into onCreate or release into onDestroyView, because the existing comment pins the lifecycle to onDestroy and other code probably depends on realm outliving the view.

The same problem shows up later, where realms is reassigned from a new findAllSortedAsync query. The old RealmResults keeps its listeners and keeps firing into a view that may be stale. Before replacing realms, I call removeChangeListeners() on the previous results if there are any. A test should recreate the view twice and check that there is no EventBus exception, that closing the Realm once in onDestroy balances it, and that only one listener callback runs per change.